The shared app-and-device context exposes only a few fields, and its uid can be null, so the legacy services cannot read the platform, store, language, country, storage path, SDK version or advertising id from it. It should offer the full identity, a uid that is always present, and ways to update or await the uid and advertising id.

Today AppDeviceContext is a thin view: appId, appVersion, userAgentName, localeCode, appToken and a nullable uid that its comment describes as null until one is known. The legacy wiring builds an AppDeviceContextImpl and hands it out through this interface. So anything beyond those fields, such as the store id, SDK version, language, country, platform, storage path or advertising id, has to come from the impl or from somewhere else. I will widen the interface to cover the whole identity rather than cast to the impl, so consumers depend only on the contract. AdvertisingIdInfo now comes from the advertising package, and the impl's import has to follow.

The uid can become non-null because the uid retriever always produces one at construction: it reads it from its file, or on a first start it creates a random one. Callers that null-check uid probably need a look. Writes and waits go through suspend functions, setUid and waitForUid. The advertising id stays nullable. The legacy wiring passes null for the retriever, so requireAdvertisingIdInfo must be able to return null without throwing. The impl has to implement every new member. A test should check three things: uid is non-empty right after construction, setUid changes what uid and waitForUid return, and with no retriever the advertising-id lookup returns null.